The product navigation JPOs carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. There are locals that are declared and never read, a comment documenting a variable that is never used, and casts to String that do nothing because the value only goes into a concatenation or a map put. Clean these up without changing any output or behaviour.

In emxVPLMProductNav_mxJPO, the link-building block declares lblOpen2 as null and never uses it. The comment above it ends by explaining that it is unused. Further down, in the revision logic, there is a final local `id` set to "id" that nothing reads. The "higher revision exists" message casts objinfo.get(last) to String before appending it to a string. That cast does nothing, because concatenation already calls String.valueOf, so a null value still comes out as "null" either way. I'll drop the two dead locals, cut the comment down to say only how the link is assembled, and remove the cast. The generated HTML and the message text stay exactly as they are.

The same cleanup applies to the sibling JPOs. There, unused VPLMJWebToolsNavigation instances are created through getNavToolInstance(). MapLists are allocated and then overwritten straight away. Casts are applied to values going into argHM.put. One place parses back an int that was just formatted from `level`, so I'll use `level + 1` directly. Removing the getNavToolInstance() calls is worth a quick check that the call has no side effects we rely on. No test needs new assertions. Existing tree and table rendering, plus the revision column output, should produce the same strings.